On the My audio edit screen, ticks are remembered by list position, not by track. After a delete the list shrinks and shifts, so a stale tick can land on a different track. The next delete can then remove the wrong audio, and the selection count can drift. Selections should follow the track itself, and the selection counter should have a name that says what it counts.

Right now RemarkCheckListener writes checkedStates.put(position, …), where position is fixed when the row is bound. MyAudioEditActivity seeds the map with 0..size-1, and select-all does the same. AppMusicState.musicIndex goes up and down as a selection count. Because the static map outlives list changes, once setItems replaces the list after a delete, keys stop lining up with tracks. I want the key to be the track's audio id. In the listener that is adapter.items.get(position).getKey(). I choose that over clearing the map on every delete because it keeps the map tied to items no matter how the list is reordered. The same keying has to happen in getView's setChecked lookup, in the seeding loop in loadContent, and in select-all. The doc comments should say "audio id". I'm also renaming musicIndex to selectedCount, since it is a count and not an index. Every reader of it needs that rename too.

getView still unboxes the map entry, so every item in the list must have an entry before the first bind. Otherwise it throws. A test should delete one track and then check that the remaining track's box is unchecked. It should also check that the count matches the ticks.